The collect toggle in the article header still talks to the old task-pipeline event types. The rest of the platform's events package now uses the dispatcher, callback and message naming, and the neighbouring article screens are moving to it too. The header should follow suit: the collect request should still run off the UI thread, read its success flag and error text from the result in the same way, and report back through the same UI messages. This keeps the article screens on one event API.

Today the collect action in ArticleHeaderView first returns early if article is null. Otherwise it builds a TaskPipeline and gives it an anonymous TaskHandler. In onEvent the handler reads the collected state and count from MixedStores' counter store, fills a PushTypeParamInfo and calls UserApi.submitCoteriePaper. It casts result.getStatus() to boolean to decide success. On success it posts message 5 with param.isActive(). On failure it posts message 4 with result.getData().toString(). The pipeline is kicked off with start(). Nothing here is broken. The platform events package is being renamed, and this file still depends on the old names.

The new names map one to one. TaskPipeline becomes EventDispatcher, TaskHandler becomes EventCallback, and TaskEvent becomes EventMessage. setHandler becomes setCallback, start becomes dispatchDeferred, getStatus becomes getFirst and getData becomes getSecond. I'll stick to this mechanical mapping and not restructure the code, for example by moving the work onto uiHandler or an executor. The null re-check of article inside the callback stays as it is, because setArticle may null it while the request runs. So do the uiHandler message codes.

I'm assuming getFirst and getSecond keep the same slot meaning as getStatus and getData, so the boolean cast stays valid. That's worth confirming in EventMessage, and UserApi.submitCoteriePaper must now return an EventMessage. dispatchDeferred should also run off the UI thread as start did, which I still need to check. A test should toggle collect and confirm the success path posts message 5 with the new active flag. It should also make the API fail and confirm message 4 carries the error text.